The shared Robolectric test base can only tap a row in a list. It offers no way to lay a list out and inspect one of its rows. New tests for the level grid, the answer screen and the answer list need to read cell contents, check slot text and pick a character tile by its label. Today each test would have to repeat the layout and lookup code itself.

Today tapRow measures the RecyclerView at 1080 by 4000 exactly, lays it out, clicks the itemView of the view holder at the given adapter position, and then idles the main looper. The layout step is bundled inside the tap, so a test cannot get at a row without clicking it. The level grid tests need to check whether tv_num or iv_suo is visible in a cell. The answer tests need to read what a slot shows and find which tile holds a given character, because tile order is probably not fixed. I'll split the method into layout, which measures and lays out and then returns the list, and row, which returns the laid-out itemView. tapRow will then be built on row, so it keeps its current behaviour.

On top of that I'll add two helpers. tapTile scans the adapter positions, treats each row as a TextView, taps the first one whose text equals the wanted string, and throws an AssertionError naming the tile if none matches. slotText returns a slot's text. Both assume the item views are TextViews, and that still needs checking against the answer layouts. Re-laying out the list on every lookup is cheap, and it keeps rows current after the adapter changes. The tests should pin down that a wrong answer clears the slots and that each tapped tile fills its slot.